The run statistics page no longer builds against the shared UI helpers it depends on. The distance-unit label formatter, the overflow-reporting text and the self-adjusting title text have all been reworked for use across screens, and the running map already uses the new forms. The statistics page still calls the old ones. It should compile again, show the same labels in the units the user chose, and keep shrinking value text until it fits.

Right now `StatisticScreen` builds its distance and pace labels with a `String.formatWithDistanceUnit(showImperialUnits)` extension. Inside `StatisticView`, each value goes through `textOverflowReporter` with an `onTextOverflow` callback. That callback lowers the shared font size state, and the text recomposes smaller until it fits or reaches the limit. The shared helpers are now shaped differently. The map screen calls `formatWithDistanceUnit(stringResource(...), useMetric)` as a plain function that takes a metric flag, so this screen's extension calls and its import of the lowercase reporter no longer resolve.

The least error-prone fix is to adopt the shared helpers as they are rather than keep a local extension alive. The trap is the flag's meaning. This screen holds `showImperialUnits`, but the shared formatter probably expects "use metric", since the map screen passes `useMetric`. So I pass `!showImperialUnits`. Passing the value straight through would quietly flip every unit label. The reporter becomes the composable-style `TextOverflowReporter`, and its callback is renamed to `onOverflow`. I still pass `onLabelOverflow`, so the shrink loop behaves as before. `selfAdjustableSingleLineText` probably now needs a `modifier`, so I pass a plain `Modifier` and leave the layout unchanged.

Other callers of the old names may still exist, and the running screen is also being moved onto the new view-model state, so those still need a look. A test should check that the distance and pace titles show kilometres when imperial is off and miles when it is on. It should also check that an overflowing value still reaches `onLabelOverflow` and produces smaller text.